The data-list column commands still refer to the table through the old generic resizable-group type. Across the model and the operations in the datalist package, data lists and data grids now get their own component types, and this command has to follow. Adding a column, along with its undo, redo and width recalculation, should work against the data-list component type without changing behaviour. Otherwise the operation code no longer matches the model it edits.

NewListColumnCommand now casts getTarget() to ResizableGroup in four places: in doExecute, doUndo and doRedo, and when it builds the RecalculateItemPercentageSizePostprocess in buildPostProcessors. The related commands are being moved over together. RemoveListColumnCommand and DataListColumnMoveCommand are switching from ResizableGroup to DataListComponent, AddAttributesCommand is switching from ResizableCanvas to DataGridComponent, and StyleOperation and NotifyResizePostprocess are taking both. If this command keeps the old cast, it either fails to compile once the old import is gone or drifts away from the type the rest of the code treats as the data-list table. The fix is a plain type substitution: swap the import and change each cast to DataListComponent. I'm not keeping a supertype cast or an instanceof branch, because the rest of the package is moving to the specific type.

The logic stays the same. The DATA_FIELD-over-NAME lookup, the detach-then-remove order in undo and the insert-then-attach order in redo all stay as they are. The postprocessor still gets the same target, so its constructor probably needs an overload or parameter type that accepts DataListComponent. I still need to check that, and to confirm that DataListComponent provides every method this command calls on the table. A test should add a column to a data list, then undo and redo, and check the column order and that the percentage widths come out the same as before.